In BaseActivity, the toolbar helper is named as if passing true expands the app bar, but it actually collapses it. The call during setup reads as "expand", yet it collapses the bar. The method and its parameter should be renamed so callers can read true as "collapse" without opening the implementation.

Today setToolbarExpanded(to: Boolean) passes !to to binding.appBar.setExpanded, so setToolbarExpanded(true) collapses the app bar. The KDoc already says true collapses and false expands, so the behavior is intended and only the name and the vague parameter "to" mislead. The setup code that sets the navigation icon calls setToolbarExpanded(true), which reads as expanding while it actually collapses. I could drop the negation so the name becomes true, but every caller would then have to flip its argument, and any missed call site would quietly change behavior. Renaming to setToolbarCollapsed(collapsed: Boolean) keeps the negation and keeps behavior identical.

It is protected in an open class, so subclasses probably call it. I need to search them and update every call site, or the build will fail. Other unclear names elsewhere are being cleaned up in the same pass. Behavior does not change, so a test only needs to confirm that the app bar starts collapsed after setup.